The networks list in the device and system settings screen binds each row through an untyped item binding, so anything could be handed to the list and the network layout without a compile-time check. The binding should be declared for network items only, so mistakes surface when building rather than at runtime.

Right now DeviceAndSystemSettingsFragment sets binding.networksBinding to ItemBinding.of<Any>(16, R.layout.list_item_network), with an extra click callback bound at id 10 that takes a networkId: Long and navigates to system settings. The item type is Any, so the compiler accepts any element in the list backing this binding, even though list_item_network clearly expects a network. I want to narrow it to ItemBinding.of<Network>, importing com.talnonex.blink.db.Network. That documents intent and lets type mismatches show up at build time.

The binding variable ids 16 and 10 and the navigation callback stay as they are. What else needs care: the declared type of networksBinding in the generated binding, which comes from the layout variable, and whatever list the ViewModel exposes for it. If the layout still declares an untyped or differently typed variable, assignment may fail, so I probably need to update the layout's variable type and the ViewModel's list type to Network as well. A build check is the main guard, plus a quick test that the list renders and tapping a row still navigates with the right networkId.